The phone sign-in base screen is very hard to read and maintain. Its error and name dialogs, the Firebase user lookup and the string helpers all go through short, unclear names. Starting FirebaseUI takes about a hundred lines that check the allowlist, country, theme and provider list by hand and then build the launch intent themselves. I want this screen written against the named AndroidX, Firebase and FirebaseUI APIs and the Kotlin standard library, with the same behaviour: phone-only sign-in limited to +55, a "br" default, request code 2424, and the same dialogs.

Today `PhoneAuthActivity` builds its alert dialogs with `androidx.appcompat.app.b.a`, `f(...)` and `a()`. It reads the signed-in user as `o9.q` through `FirebaseAuth.getInstance().f` and `z0()`, and it strips "+55" and checks for blank names with `if_.k_2.x0` and `v0`. The worst part is the FIREBASE branch of the phone sign-in. It builds a `k4.b.a.d` by hand and writes `allowlisted_countries`, `extra_country_iso` and `extra_national_number` into its bundle. It then checks that the theme id is a style resource, rejects duplicate and guest-only providers, fills in an `l4.b` with a long row of positional booleans and nulls, and starts `KickoffActivity` through `n4.c_2.R`. None of this can be followed without knowing what each short name means.

FirebaseUI already has this flow as a public builder. `AuthUI.IdpConfig.PhoneBuilder` with `setAllowedCountries` and `setDefaultNumber("br", nationalNumber)` covers the phone config. `AuthUI.getInstance(FirebaseApp.getInstance()).createSignInIntentBuilder()` with `setAvailableProviders`, `setTheme` and `setLogo` covers the launch. I'll use those and not keep tidying the inline code, because the inline checks are copies of what the library does itself. Keeping them would mean carrying the library's rules in two places. The provider list becomes `Collections.singletonList(phoneProvider)`, so the duplicate and guest-only checks have nothing to catch. `phonePrefixes` becomes `CollectionsKt.listOf("+55")`, which is never empty. Whether the builder's defaults match the old positional flags (true, true, false, false, false) still needs a look against the FirebaseUI version in use. The request code stays 2424, because `onActivityResult` checks it.

The other renames follow the same pattern. The dialogs move to `AlertDialog.Builder` with `setNeutralButton` and `create()`, and `dialog.g` becomes `setView(layout, dp8, dp8, dp8, dp8)`. In `onActivityResult` I'll use `getCurrentUser()` and `getPhoneNumber()`, and `StringsKt.replace(..., "+55", "", false)` and `StringsKt.isBlank`. `UserProfile.Companion.current()` becomes `getCurrent()`. The `BaseActivity` and `ViewFinder` imports move to `app.ui` and `app.ui.util`. The `ArrayList`, `MessageFormatter` and `TextBuilder` imports go, and `AuthUI`, `FirebaseApp` and `Collections` come in. Some spots still use unclear members, such as `builder.a_4`, `AlertController.b` with `params.d`/`params.f`, and `builder.h("Continuar", ...)`. I'll leave those for now, since they work, and note them for later cleanup.

Edge cases to keep: if `getPhoneNumber()` returns null, the phone number stays the empty string and is still stored and looked up. The replace has to be case-sensitive and replace every "+55", so I'm passing `false` for ignoreCase. The profile name is set only when it is non-null and not blank. The toast after the error dialog stays wrapped so that a toast failure is only printed and the dialog stays up.

Other code has to move the same way. Callers of the moved `BaseActivity` and `ViewFinder` need new imports. Related screens such as `CategoryTabListener`, `ShopAnalytics` and `CaltanorApi` switch to Kotlin's `StringsKt`, `CollectionsKt` and `MapsKt`, and to `FirebaseApp`. Every subclass of `PhoneAuthActivity` still needs to compile against the renamed base.

A test should check that the sign-in intent is started with request code 2424 and has exactly one provider, phone. That provider should allow only +55 and default to "br" with the configured `defaultPhoneNumber`. On an OK result (-1), "+55" should be stripped from a formatted number, and a null phone should give an empty string. A blank profile name should not overwrite the current name. The error dialog should show "Erro!" and the message with an OK button.